The methods on the translator repository interface, and on its Kotlin implementation, are named for things they don't do. `startFaceTranslation` deletes every face-to-face session. `stopTextTranslation` clears all text translations. `loadTextDetail` deletes one text translation. `fetchTextHistory` deletes a face session. `fetchLanguageList` and `fetchSimultaneousText` act on simultaneous sessions. Other methods have similar mismatches.

Anyone reading a view model or paging source has to open the implementation to learn what a call really does. That makes destructive calls easy to misuse. Each method should carry a name that matches what it does, and its callers should read correctly. Behaviour should not change.

Each override in `AiTranslatorRepositoryImpl` delegates to one API service call, and that call tells me what the method really does:
- `startFaceTranslation` calls `delAllFaceToFaceTranslateMode`.
- `stopSimultaneous` calls `deleteAllTranslateMode`.
- `stopTextTranslation` calls `delAllTextTranslation`.
- `loadTextDetail` builds a delete request for `deleteTextTranslation`.
- `fetchTextHistory(callback, sessionId)` calls `delFaceToFaceTranslateMode`.
- `fetchTextSpeech` pages through `getTextTranslationList`.
- `translateTextSpeech` pages through `getTranslateSegmentOrderList`.
- `saveSimultaneousSpeech` and `saveSpeechRecord` page through the translated and source skip lists.
- `showFaceDetail` and `showSimultaneousSession` take a detail plus a flag and push an update.

The names are misleading, and in several cases actively dangerous: a reader who sees "fetch" or "start" at a call site does not expect a deletion.

The fix is to rename each method after the endpoint it actually uses:
- `deleteAllFaceSessions`, `deleteAllSimultaneousSessions`, `deleteAllTextTranslations` and `deleteTextTranslation` for the deletes.
- `deleteFaceSession`, plus `deleteSimultaneousSession` and `renameSimultaneousSession` for the simultaneous session operations. Those two take a session id, and the second also takes a name. `deleteSimultaneousSession` posts to `updateTranslateModeBySessionId`, so the server probably treats the delete as an update. I keep the call as it is and only rename it.
- `fetchTextHistory` for the text list, and `fetchFaceSegmentPage` and `fetchSimultaneousSegmentPage` for the paged segment reads.
- `fetchTranslatedSegmentsAfter` and `fetchSourceSegmentsAfter` for the skip lists, since they take a segment id and a page size.
- `saveFaceSession` and `saveSimultaneousSession` for the update calls.
- `translateText2` loses its unexplained suffix and becomes `translateText`. I need to check that no `translateText` already exists on the interface with a clashing signature.

I could add correctly named methods and keep the old ones as deprecated forwarders. That only doubles the surface of an interface with one main implementation, and it keeps the confusing names reachable. A straight rename across the Java interface, the Kotlin implementation and every caller is cleaner, and the compiler will find whatever I miss.

One trap is that `fetchTextHistory` changes meaning rather than disappearing. The old `(callback, String)` form becomes `deleteFaceSession`. The old `fetchTextSpeech(page, pageSize, callback)` takes over the `fetchTextHistory` name. The parameter lists differ, so a caller I forget would fail to compile rather than silently hit the wrong endpoint. I will still rename the delete callers first, in `AiTranslatorFaceViewModel` and `AiFaceHistoryDetailViewModel`, before moving `TextHistoryPagingSource` onto the new name.

A few more things change along with the names:
- Some interface parameter names are misleading too. `localData` on the two save methods becomes `save`, and `query` on the face segment page becomes `id`.
- The doc comment grouping the list-returning methods must list the new names.
- The simultaneous view models switch to `renameSimultaneousSession`, `deleteSimultaneousSession` and `deleteAllSimultaneousSessions`.
- `SimultaneousSegmentTransSkipPagingSource` switches to `fetchTranslatedSegmentsAfter`.
- I still need to look for any other `AiTranslatorActions` implementations, such as fakes in tests, and for callers of the segment-page and save methods elsewhere. All of them have to follow.

None of this should change behaviour: each method keeps its request building, endpoint and callback wrapper. A useful test injects a recording fake API service into the repository. It then asserts that each renamed method hits the expected endpoint and wraps the result the same way, in particular:
- `deleteFaceSession` reaches `delFaceToFaceTranslateMode`.
- `fetchTextHistory(page, size, callback)` reaches `getTextTranslationList`.
- `deleteTextTranslation` reaches `deleteTextTranslation`.

That locks the mapping so a future rename cannot quietly swap a read for a delete.